The speed check in Kart computes from the stored custom ATV stats rather than the stats currently chosen for the race. When the player picks a custom ATV from some menu paths, the check and the race it guards disagree. It should use the active custom stats.

Today isSpeedSafe scales GameWorld.savedStatA through savedStatD with GameController.scaleX, scaleY, scaleIconX and scaleIconY. The race setup in GameWorld is moving to build player.maxSpeed, accel, skill and skillBonus from GameWorld.statA through statD instead. Those active fields replace GameController's savedSlider fields. They are set whenever the custom entry (savedChoice 10) is confirmed. The saved copies are only refreshed there when previousState != 5. So after choosing a custom ATV from state 5, the saved values lag behind, and isSpeedSafe would judge a different kart than the one that races.

The fix is to read the same statA through statD fields here, keeping the same scaling calls so both places derive identical numbers. I leave the savedStat fields alone. They still act as the persisted copy that applySelection loads back into statA through statD. Init zeroes the active fields. A test should confirm a custom-ATV pick via the state-5 path. isSpeedSafe(10, …) should then reflect the just-set sliders, not the older saved ones.